In SavePhotoTask, the variable that holds the base images directory (the external storage path plus "/EvneVel/images/") is called fileName. It is then passed into savePhoto and savePhotoCarset under that same name. The name is misleading because the value is a folder prefix that the service or carset folder name gets appended to, not a file name. Readers can confuse it with the real photo file names built later. The wanted outcome is a clearer name with no change in behaviour.

Right now doInBackground builds a string from Environment.getExternalStorageDirectory() plus "/EvneVel/images/" and stores it in a local called fileName. It then hands that string to either savePhotoCarset or savePhoto. Which one is used depends on isCarset and on whether the carset service is manual. Both methods take the parameter as fileName and append a folder name to it. savePhoto appends the serviceId, which is -1 when no service matches. savePhotoCarset appends "carset" + carsetHitoStatus + "_" + id. So the value is always a directory prefix ending in a slash. It is never a file name, and savePhoto probably also deals with actual image file names further down, where the collision is confusing.

I'll rename it to imagesPath in the local and in both method parameters, and leave the string concatenation exactly as it is. The alternative would be to keep fileName and add a comment. But the name is wrong at every use site, and a comment would only sit next to one of them. Passing a File object instead of a string is tempting, but that would change how dirString is built and go beyond a pure rename. I also need to check that no other local in savePhoto is already called imagesPath, so the rename doesn't shadow or clash with anything.

There are no edge cases in behaviour, because the paths produced are character-for-character the same. A test, if any, should pin the resulting directory strings for the -1 fallback, a normal service id and a carset status/id combination. That would confirm that the folder names on disk are unchanged after the rename.